When the order-thanks dialog is open after placing an order and the screen is rebuilt (for example on rotation), the system brings the dialog back without the order it describes. It should close cleanly instead of failing or showing an empty thank-you.

The flow in CreateOrderTest goes like this: sign in, add a product, open the cart, tap cart_order, wait for tv_total_price, then tap order_create_finish. That brings up OrderCreateSuccessDialogFragment. The dialog probably gets its order handed to it directly rather than through saved arguments. When the activity is recreated, the fragment manager rebuilds the dialog on its own, and the order it needs is probably missing. I still need to check whether that crashes today or just shows a blank dialog. I'm following the approach used for ShowVideoDialog, which now closes itself when it comes back without its address. The alternative would be to save the whole order into the arguments and restore it. That is heavier, since the order may not be parcelable, and a stale thank-you after rotation is of little value anyway.

The test needs the new AppRunner.recreate, which rebuilds the activity from saved state and picks up the new resumed instance. It should first confirm the dialog is actually shown, then recreate, then assert the dialog is gone. Without that first check, a dialog that never appeared would also pass.